View IDs throughout the app are referenced through `R.ViewIds`, and that nested class probably does not exist in the generated resource class, so the project does not compile. This hits the view binding classes, such as the block reschedule dialog binding, and the screens that look views up by ID. Every such reference should point at the ID class the build actually generates. Binding behaviour must not change: views are found in the same order, and a missing view is reported by the same ID. Until this is fixed, nothing that inflates these layouts can be built or run.

`DialogBlockRescheduleBinding.bind` looks up nine child views one by one through `ViewBindings.findChildViewById`. Before each lookup it reassigns `viewId`, so a `break missingId` leaves `viewId` naming the first view that is absent. Every one of those assignments reads from `R.ViewIds.dialog_block_reschedule_...`. The sibling bindings (`DatedApptCardBinding`, `DialogAppointmentRescheduleBinding`, `DialogProgressBinding`, `ServiceNameLayoutBinding`) have the same pattern, and so do the `@BindView` annotations in `CreateLayout`. Some Kotlin views do `import com.ralmedor.connect.R.ViewIds`. The generated R class probably exposes view IDs only under the conventional nested `id` class, so these references do not resolve.

The fix is to point each reference at `R.id`. Java has no import aliases, so in the binding classes and in `CreateLayout` I write `R.id.<name>` directly. In the Kotlin files I can keep every use site as it is and change only the import, to `com.ralmedor.connect.R.id as ViewIds`. That leaves the body code alone, so the edit is one line per file and there is less risk of a typo in the many `ViewIds.xxx` references. I could rewrite those uses to `R.id` as well, but that gains nothing and widens the change. I am not adding a `ViewIds` holder to the resource side: that would mean writing into generated code, which is the wrong place to keep a fix.

The edits have to be pure renames. The order of the lookups stays alphabetical, with the employee row before the time row. Each null check and `break missingId` stays where it is, and `viewId` is still set before the lookup it belongs to, so the first missing ID is still the one reported. Nothing else in the binding logic changes. Every ID name has to match an entry that already exists under `R.id`; if any layout never declared one, the compiler will say so. More files than the ones I have open probably use `R.ViewIds`, so I need to search the whole project for both the Java and the Kotlin spellings, including `@BindView` arguments and other annotation uses.

The first check is that the project compiles with no remaining `ViewIds` references except the Kotlin aliases. Beyond that, a test should inflate the block reschedule dialog layout and confirm that `bind` returns all nine fields non-null. It should also bind a view tree that lacks one ID, for example `dialog_block_reschedule_time_arrow`, and confirm that the failure names that ID and not an earlier or later one. Doing the same for the appointment reschedule binding would pin down its longer lookup order, including the checkbox IDs that are looked up on their own rather than through their FrameLayouts.